When the screen capture tool renders an activity, dialogs shown over it are often missing from the output. They are only included if their owner activity was set, and most dialogs never set it, even though they were built on that activity. Every dialog actually created from the activity being captured should appear in its text dump and screenshot.

Right now the loop over ShadowDialog.getShownDialogs() keeps a dialog only if it is showing and dialog.getOwnerActivity() == activity. The owner activity is probably set only when the dialog is created through the activity's managed-dialog path or when setOwnerActivity is called explicitly. A dialog built directly with new AlertDialog.Builder(activity) or new Dialog(activity) likely has no owner, so it gets skipped even though it sits over this activity. The dialog's context is a more reliable link. Dialog wraps the context it is given in a theme wrapper, probably a ContextThemeWrapper, so getContext() is usually not the activity itself. I can unwrap it through ContextWrapper.getBaseContext() until I reach the activity or a context that is not a wrapper.

The loop compares at every step, so the activity is found whether it sits at the top or several wrappers down. That matters because an Activity is itself a ContextWrapper, and continuing past it would lose it. Dialogs built on the application context, or on another activity, never match that way, so they stay out of this activity's capture. A test should show that a dialog created from the activity with no owner set is now included, and that a dialog from a different activity is still excluded.